The game scene no longer builds against the reworked shared API. The slot/menu group, shop state and several widget and entity methods have moved or been renamed across the project, and this screen still uses the old names everywhere. The scene also reads an `activeScreen` it does not declare itself.

Separately, the scene can start acting before the More Games list is available. It should wait until that list has loaded and the shop mode has been applied before it reports that it is ready.

Behaviour otherwise must stay as it is: panel switching, the slot resets on enter and exit, and cleanup.

Right now GameScene gets its slot group through `GameController.getSlots()` in setPanel, onExit, clear, onTick, onRelease, canRun and isReady. It binds positioned entities with `bind`, reads resource entries with `getValue`, and sizes and parents its per-item Panels with `setFrame`, `setOwner` and `show`. It drives a `ScreenLayer activeScreen` through `open` and `close`, and it toggles itself with `setActive`. It checks `state == 6` and `state == 7`, and tests `followTarget` before unfollowing `menu`. The surrounding classes have been reworked. The other screens I'm touching now go through `GameApp.getMenu()` and `GameApp.getShop()`, use `get` on GameState, and use `result` on Pawn. So this file is simply out of step with the rest of the project, and that is the main reason it has to change.

The renames are mostly mechanical, and I'm mapping each old call to its counterpart. Slot access becomes `GameApp.getMenu()`. `bind` becomes `attachTo`, `getValue` becomes `get`, and the pawn's kind key `code` becomes `result`. On the Panel, `setFrame` becomes `setBounds2` and `setOwner`/`setContainer` both become `setParent`. `setActive` becomes `setVisible`, and the screen-depth field `state` becomes `depth`. Two mappings are less obvious. `show()` maps to `lower()`, and I should still check that lowering the new panel gives the same visible ordering as before under the panels 47 and 48 that get parented into the screen. The second is the follow check in clear: instead of a separate `followTarget` field, I test `menu.target`, which ties the guard to the Follower we actually call `unfollow` on.

For `activeScreen`, I'm declaring it on this class as a `Panel2` and initialising it eagerly, rather than relying on an inherited field. The code already treats it as a layer that templates 47 and 48 get parented into. Under the new API it is made visible with `setLayerVisible(true)` and emptied with `clear()`. Keeping the null check in clear costs nothing, even though the field now always starts non-null.

The new requirement is to hold the scene back until the More Games list, stream 16386, is loaded. I'm adding a readiness override next to the existing boolean hooks. It gets the ShopState from `GameApp.getShop()` and opens it if `stream` is still null. It returns false while `isReady()` is false, and once the list is ready it calls `refresh()` to apply the shop mode and returns true. I prefer polling like this over blocking, because the screen framework already asks these boolean hooks repeatedly. Calling open only when the stream is null keeps repeated polls from reopening it. One edge case I should confirm is that `refresh` is safe to call on every ready poll, since nothing here stops it from running more than once.

I'm also keeping the logic of clear as it is: unfollow, clear the screen, clear slot range 1 to 3, then detach and null each `buttons2` entry for every item in `sourceList`. The onEvent/canRun/isReady slot checks keep their shape; only the slot source and the field name change. Any other callers that still use the old names on these classes will need the same treatment, and the build will point them out.

For tests, I'd pin down a few things. Entering the scene selects slot 2 for param 1 and slot 3 otherwise, and attaches entity 31 or 32 to the pawn. Exiting resets slots 2 and 3 and hides the screen. The new readiness hook returns false until the shop stream reports ready, opens the stream only once, and returns true once ready after applying the refresh. Clear should leave every `buttons2` entry null and `activeScreen` emptied.